The search request model and its sibling classes use annotation and helper names that are unclear. Field names for JSON come from an oddly named annotation. Null checks and equality go through one-letter methods on a helper class from an unclear package. That makes the models hard to read, and it is hard to trust that the JSON keys are honoured by the serializer. I want these models to use the standard Gson field-naming annotations and the Kotlin runtime's null-check and equality helpers under their real names. JSON keys, parcel layout and equality must behave exactly as before.

SearchRequestData currently marks each of its four fields with @c_2 plus the JSON key: commercialFareFamilies, itineraries, travelers and promotion. It guards createFromParcel and writeToParcel with Intrinsics.e on the parcel argument, and equals compares each field with Intrinsics.a. The imports come from packages named ai and rn. From the call sites, e is probably a non-null parameter check and a is probably a null-tolerant equality. A reader can only tell that from how the methods are used. Whether the serializer actually recognises c_2 as its naming annotation is also something I can only infer, not see.

I'm moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual spelled out. I could swap in Objects.equals or a hand-written null check instead, and that would drop the Kotlin runtime dependency. But DefaultConstructorMarker stays in use from the same package. Promotion, Labels, SiteParam and PushNotification are getting the same treatment, so sticking with the Kotlin helpers keeps every model consistent. Labels and SiteParam also swap their first annotation for Expose. SearchRequestData has no such annotation, so I add none.

The key strings must stay character for character the same, including odd casing like "tx_merciapps_Later" in Labels. The parcel argument names "parcel" and "out" should also stay, since they probably show up in the null-check error text. I'm not touching the parcel read and write order: fare families, itineraries, travelers, promotion. The presence flags for nullable lists and the reliance on writeStringList handling null also stay unchanged. Any other code that still imports from ai or rn needs a look. The build also needs Gson and the Kotlin stdlib available as real dependencies.

A test should serialise a SearchRequestData with Gson and assert the four JSON keys. It should then deserialise it back into an equal object. A parcel round trip should cover null lists, empty lists and a null promotion. An equals check should confirm that instances differing in any single field are unequal, and that two all-null instances are equal.